The app lock list misbehaves in several ways. Returning to the screen while a list load is still running can start a second load, so every app appears twice. If the list arrives after the user has left the screen, the app can crash while it sets the tip text. Locking or unlocking all apps during a reload can save the lock state for the wrong packages. A recycled ad row can still react to taps with an old app's click action. Ad sorting can break when two ads have the same chance. The list should load once, survive leaving the screen, and save exactly what the user chose.

In onResume the fragment calls loadAppList whenever needRefresh is true, but nothing there resets the flag. A second resume while the first load is still running therefore starts another load. Both loads add their results, so every app is listed twice. I will clear needRefresh at the moment the load starts rather than when it finishes, because the second resume is the case I need to stop. Whatever sets the flag back to true elsewhere probably still needs a look, to confirm that a later refresh is still requested on purpose.

The list callback sets the tip text with the fragment's getString. When the user leaves before the list arrives, the fragment is no longer attached, and that call probably throws. The callback already uses context for Prefs, and context stays set after detach, so I take the string from context too. I could instead return early when the fragment is detached, but that would change which views still get updated. Using context is the narrower fix.

setAllChecked flips the flags on the main thread. It then writes prefs on a worker thread that reads appAdapter.getApps() by index. If a reload clears and refills that list in the meantime, the worker can write prefs for the wrong packages or run past the end of the list. Taking a copy of the list before the worker starts, and reading packageName from that copy, ties the prefs writes to the apps the user saw. The first loop still flips the flags through appAdapter.getApps().get(i) on the main thread, and the copy has the same size at that point, so that loop can stay as it is.

In getView, a row that is reused for the ad keeps whatever click listener the previous app set on convertView. Tapping the ad could then toggle that app. Clearing the listener in the ad branch prevents this.

The ad comparator returns -1 or 1 and never 0. For equal chances this breaks the Comparator contract, and the sort can throw. The ad sorters in ClearRemainFileActivity, LocalImgLockActivity, CleanResultActivity and WallActivity have the same pattern and get the same fix, and ThemeFragment's id sort gets the matching fix. A reversed compareTo keeps the order highest first, returns 0 for ties, and Collections.sort then keeps ties in their original order. Tests should check these points: two resumes during one load give a single copy of each app; equal chances compare as 0 and a mixed list sorts in descending order; setAllChecked writes prefs for the snapshot's packages even if the adapter list changes; a list arriving after detach does not crash; and a row recycled as an ad has no click listener.